The group rule tests write a value into the global settings so that the licensed group count lets them create groups, then try to restore it afterwards. Tests should not alter shared global settings or work around the licensed group count. They should leave that count in force and check that creating a group through the mediator or the registration form leaves no group behind. They should still cover the default documents, the PSML kit page, editing and deleting a group, and every refusal message the registration form shows.

Both tests in GroupRuleTest read the "topics" entry from Settings.GLOBAL_SETTINGS, overwrite it with a number derived from DatabaseQuery.getAllGroupsCol, and put the old value back in a finally block. That override is what lets testCreateEditDelete build a project and a "docs" group through GroupMediator, and what lets testRegistrationForm create a folder group through GroupRule.createGroup. The tests are therefore changing the licence-related configuration to get past the licensed group count. If a run is cut short, or if other tests read global settings at the same time, that shared state can be left wrong. I want the tests to stop touching that setting completely.

With no override, the licensed group count applies, so GroupMediator.create and the form path can no longer supply the groups the rest of the test depends on. I will not look for some other setting or hook that widens the count. That would just be the same workaround in a new place. The test will accept the count as it is. It calls pm.create(true) once, expects it to throw, and then checks that DatabaseQuery.getGroupByName returns null for the chosen name. Today the exception that comes out is a NumberFormatException, so that is what the test catches. The main point of the assertion is that nothing gets partly created. I won't describe the exception type as the intended behaviour. I will also drop the old "Maximum number of groups" FoundationException check, because that message assumed the setting existed.

The later steps still need a project and a group inside it. The program creates these for each member through GroupRule.createMemberPersonalProject with GroupRule.getMemberProject, followed by GroupRule.createMemberPersonalGroup. Those groups sit under the site prefix, then "/member/", then the member id. The document paths then become that folder followed by /home/index.xml and /home/about.xml, and the PSML page is folder/index.psml. The group's real name replaces the old name + "-docs" string in the heading check, in the edit lookup, and in the delete check. I capture the name before deleteGroup so that the lookup for null afterwards has something to use. The assertions about owner, flags, editor flags and PUBLIC_GROUP membership were specific to mediator-made groups, so they go.

For testRegistrationForm the refusals are what matter. The "already being used" case needs a group that already exists. RuleTestData.group creates one directly, under a separate name called taken, so the form's own name remains free. The invalid-name, reserved "page-" and "Default folder already in use" checks do not change. At the end, a valid form meets the licensed count. The test expects createGroup to throw and checks that no group with that name was stored. The Javadoc needs rewording to match.

The Settings import and the TOPICS constant are no longer used, so I remove them, along with the restore code in both finally blocks. FoundationException may still be used elsewhere in the file. I need to check that before deciding whether its import stays.

One edge case is that the member personal project and group may already exist for a reused manager. Because RuleTestData.member creates a freshly named member each time, that should not happen, but I should confirm it. I should also confirm that deleting the personal group removes the home folder and leaves the project in place, since the test only checks the group's own path.